Paired-data tables are created and renamed through `DataStore.getElementStore()`. That name reads as if it serves basin elements, not lag, rating or percent tables, so callers across the UI tasks and the tests are misleading to read. Paired-data table operations should be reached through an accessor whose name says it holds paired data. The behaviour stays the same: creating and renaming tables still works, and editors that show a table name still see a rename.

Today every site that makes or renames a paired-data table goes through `DataStore.getElementStore()`. That includes CreateDataTask's branch per node type, RenameTask's branch per table type, and several tests. In this parameter-table test, the Lag and K reach Reach-2 gets a "Lags" inflow-lag table that way. After the editor frame opens, the test renames it to "Delays" on the EDT and expects column 5 of the Reach-2 row to show "Delays". The calls are right in what they do. The accessor name is the problem, because it hides that these are paired-data operations. I am moving them to `DataStore.getPairedDataContainer()`.

I am changing every caller instead of leaving the old name as an alias. Keeping both would leave two ways to reach the same container, and the misleading one would spread again. The other callers still need a look: getTypedElement and getElementFor callers stay as they are. The test's assertions stay the same, and that is the point. A rename through the new accessor must still reach observers, so the open Lag and K table updates its cell. Creation must also still return an object that can be cast to DataObserver, as ForecastComputeTest relies on.